Every popup subclass treats the binding from BasePopupWindow as possibly null. Some use `!!`, others `?.`, and the two behave differently. RegionPopupWindow is one of them. Popup code should read the binding directly and uniformly, without null handling that hides or varies the failure behaviour.

RegionPopupWindow reaches its binding with a safe call in two places. In initView, `dataBinding?.apply` wires the recycler's LinearLayoutManager and the RegionAdapter click listener. In getAnimView, `dataBinding?.popupRegionAnimLayout` can return null. Some sibling popups use `!!` instead, which throws where this one silently skips. This probably comes from `dataBinding` being declared nullable in the base class. The shared fix is to expose it there as non-null, probably set before initView runs. That base-class change still needs a careful look, because every subclass here assumes the binding exists by the time initView is called.

Once the base type changes, I drop the safe call in both places. getAnimView keeps its `View?` return type, since the override signature stays the same. The other popups get the same cleanup, and comments that describe null behaviour go too. A test should show that initView sets the layout manager and adapter listener, and that getAnimView returns the anim layout.